The reports manager that batches and syncs interaction data no longer fits the core module it lives in. It calls a logger method, a configuration property and an account-registry lookup that differ from what the rest of the module now uses. Worse, it decides whether the app is in the foreground, and whether a batch is the last one, from a cache-enabled flag rather than the app's real visibility. So batches can be sent with the wrong "appState" and a wrong last-batch marker. Sync should report the true foreground state again, and the class should build against the current core APIs.

Today `ReportsManager` logs through `sdkInstance.logger.print`, reads the retry limit from `sdkInstance.config.dataSyncConfig.maxRetryCount`, and in `onAppClose` gets its controller from `AccountRegistry.getComponents`. Meanwhile `syncData` in the same class already calls `AccountRegistry.getAccountController`. Other classes around it, such as the push payload runnable, are moving to `sdkInstance.logger.log`. So this file is out of step with its neighbours. The `print` entry point and the `config` property are probably not where the module is heading, and I want one spelling of each throughout.

The part that matters for behaviour is in `syncData`. Two decisions read `UiHelpers.isCacheEnabled`. One is `isLastBatch`, which is forced false whenever that flag is true. The other is the `appState` string, "foreground" or "background", which `addSessionMeta` writes into the batch's `meta` object. A cache flag is not the same thing as the app being visible. The server can therefore be told the app is in the foreground when it isn't, and a genuinely final batch sent from the background can lose its last-batch marker. The code and its comment both mean app visibility. The fix is to read `GlobalCache.isAppForeground` in both places and to update the comment so it names that flag.

I could keep `UiHelpers` and add a foreground check next to it, but that leaves two sources for one fact. The foreground flag already lives in the core cache, so importing `GlobalCache` and dropping the `UiHelpers` import is the cleaner choice. For `onAppClose`, I'll use `getAccountController` in place of `getComponents`, since `syncData` already calls it. Both paths then get the same object, and `accountController.cacheController` keeps going to `batchHelper.batchData`. The logging change is mechanical. Each `print { }` becomes `log { }`, and each `print(1, t) { }` becomes `log(1, t) { }`, with the message text unchanged.

Everything else stays as it is. Error code 1000 still returns early and leaves the batch untouched. A batch whose `retryCount` is at or above `maxRetryCount` is still summarised into `last_failed_batch_data` and then deleted. Otherwise the count is incremented before `updateBatch`, and the retry-reason array keeps only the latest five codes, dropping index 0 when it already has five. The `isLastBatch` rule keeps its index test: a count of -1 makes every batch last, and otherwise the batch at index count minus one is last. Only the foreground gate changes. `lastFailedData` is still read fresh for each batch, so after one success clears it, later batches carry no `l_b`.

Other files need matching edits, and those are happening alongside this one. The push payload runnable switches to `logger.log` with a named `message` argument. `BatchLog` reads `batch.retryReason`, which matches the property this class sets, and its `Batch` import moves to `app.batch.Batch`. I still need to check that `GlobalCache.isAppForeground`, `sdkInstance.configuration` and the `log(level, throwable) { }` overload exist with the signatures I'm assuming. I also need to check whether anything else still reads `UiHelpers.isCacheEnabled` as a foreground signal.

For tests, the most useful ones cover the foreground gate. With `isAppForeground` true, every batch goes out with `isLastBatch` false and `appState` "foreground". With it false, the batch at index count minus one is marked last, every batch is marked last when the count is -1, and `appState` is "background". A retry test should confirm that with a limit of 3, a batch at 2 is raised to 3 and kept, while a batch at 3 is dropped and its summary stored. Another should confirm that error code 1000 changes nothing. It is also worth checking that `onAppClose` still passes the controller's cache controller to `batchData`.